In the question list, tapping a question's thumbnail to see the full picture swaps the thumbnail for a placeholder image, so the row loses its picture. There is also no way to correct the recognised question text from the list. Tapping the thumbnail should open the big viewer and leave the thumbnail as it was. Each row's edit control should open the result screen showing that question's text and picture, ready for editing.

Right now the id_img click handler in QuestionFragment checks that questionBean.getImgPath() is not empty. Before calling YYSDK.getInstance().showBigImg, it runs Glide.with(mContext).load(R.drawable.stext).into(id_img). That overwrites the thumbnail with the stext placeholder, and nothing in this handler loads the real picture back afterwards. I'll drop the placeholder load and keep the empty-path guard, so rows without a picture still do nothing on tap. showBigImg gets the same id_img view it got before; I probably want to check that it doesn't depend on the placeholder being there. A test should tap a thumbnail and confirm that the ImageView's drawable hasn't changed.

For editing, id_edit needs a click listener. The listener builds an Intent to ResultActivity with the question's ID, image path and current text under "questionID", "imgPath" and "result", then starts it. That means importing ResultActivity. I still need to confirm that ResultActivity reads exactly those keys and saves edits under that ID. A question with no image passes an empty or null path, which ResultActivity has to handle. Whether the list refreshes after returning also still needs a look. A test should tap id_edit and assert that the started intent targets ResultActivity and carries all three extras.